The housemate list screen, LiveTogetherListActivity, cannot be reached through the ARouter path-based navigation that other modules use. Other modules can only open it by depending on the class directly. It should be openable by path so that modules stay decoupled, the way other screens such as face entry are being exposed.

Right now LiveTogetherListActivity is a plain IMVPActivity with no route registration. ARouter's generated routing table therefore has no entry for it, and any ARouter.build(...) navigation aimed at it would fail to resolve. The screen is the housemate list, so I'll register it with @Route at "/housemate_manager/housemate-list". That follows the group/path style used for FaceEntryActivity's "/face_manager/djh/face-entry". The other option is an explicit Intent with the class name, which is what the hardcoded coupling already does and is what we want to move away from.

ARouter uses the first path segment as the group, so "housemate_manager" becomes the group here. The module probably needs the ARouter annotation processor and module name configured, and that still needs a look. Callers that currently start the activity directly can be moved over separately. A check should confirm that navigating to the path opens this activity.